On the customer map screen, region searches that redraw the markers also wipe out the customer list shown at the bottom. Nearby results and region results overwrite each other, so the list can end up showing the wrong customers or none. A loading dialog also pops up on refresh even when the map is zoomed out, and visiting-plan responses are handled when no list row action is pending. The list should only change when nearby results arrive, and these stray dialogs and responses should stop.

Right now the customer response handler clears dataList and refills it from every response. It then either refreshes the bottom list when the event isNearBy, or passes that same dataList to gMap.addCustomerMarker. The comment already admits that both kinds share dataList, so each response replaces what the other loaded. A region search therefore replaces the list rows' data even though it only meant to redraw markers. My plan is to collect each response into a local resultList. Only the nearby branch copies it into dataList and calls refreshCustomerList, and the marker branch passes resultList to addCustomerMarker. I keep dataList as the single backing list for the rows because other code, like the row positions, probably indexes into it. That is better than adding a second field for markers. I'll update the comment to match.

Two smaller fixes belong here. In onRefreshCustomerListEvent, I only show the loading dialog when the camera zoom is 14 or more. That probably matches when a fetch actually draws something, though I should check getCustomer's own zoom handling. One edge case: this reads gMap without a null check, unlike the response handler. In onGetCustomerVisitingPlanResponseEvent, I return early unless currentActionType is 0 and currentActionPosition is at least 0. That way stray responses don't hide dialogs or act on a stale row. A test should check that a non-nearby response leaves dataList as it was while markers get the new results, and that a nearby response replaces it.